The custom data send task still calls the old statistics APIs: the previous sender package, a synthetic accessor on the service for the base data, the old key and encoding helpers on CommonUtils, getAppInfo and saveForResend. These need to match the reworked service, transport and utility code, together with the sibling send tasks. Custom data should still go out with the shared base data, and a failed send should still be queued under "sendQueuecus".

Today run() fetches the base data through StatisticsService.access$18400, whose name is unclear. It makes one key per run with CommonUtils.generateKey and encodes both the base data and service.customData with it. It passes service.getAppInfo() and the encoded key to DataSender.sendCustomData. On failure it calls saveForResend with the raw custom data, the queue name "sendQueuecus" and the same key. Then it logs the delete message. I keep that flow exactly as it is and only move each call to its new name. DataSender comes from the transport package, and I import CommonUtils so I can drop the fully qualified calls. The base data comes from getBaseData(). The key comes from CommonUtils.currentTime(). Both payloads go through CommonUtils.encrypt with that key, the send parameters come from getSendParams(), the key is wrapped with CommonUtils.createKey, and the failure path uses saveToSendQueue.

The one invariant that matters is that a single key variable feeds both payloads, the createKey argument and the queued copy. If they differ, the resend cannot match the encoding. The business, DNS, crash and perf tasks get the same treatment. DNS, crash and perf also switch from dataStore.remove to savedDataStore.delete. The custom task has no stored entry to delete, so nothing extra applies here. A test should pin down three things. A failed send queues customData under "sendQueuecus" with the same key used for encryption. A successful send queues nothing. The PatchProxy early return still skips all of this.